Every call that takes the live room provider's weak context casts the result to `Context` by hand. That clutters the achievement drivers, `LottieRibbonView` and `VideoRateDriver`. Callers should get a `Context` directly from the provider and pass it on without a cast, with the same behaviour as today.

In this driver, when `IsPlaybackShow` equals exactly "1", I build an `AchievementQualityBll` and register it. Its first argument is `(Context) mILiveRoomProvider.getWeakRefContext().get()`. The same explicit cast appears in every achievement driver, in `LottieRibbonView`'s super call and in `VideoRateDriver`'s `showTips` call. That probably means the weak reference's element type is not declared as `Context` where callers see it, so each caller has patched over it. I'd rather fix the type once at the provider and drop the casts at every call site. Leaving the casts in place would keep the noise, and a stray cast could hide a real type mismatch that the compiler should report.

Dropping a cast does not change runtime behaviour. If `get()` returns null, null still reaches the constructor just as it did through the cast. The "1" gate, the null guard on `mAchievementAction` and the registration are untouched. The provider's declared return type still needs checking, so that these calls compile without the cast. The `Context` imports in these files may become unused and need a look too. A build of the module, plus a check that a playback driver still registers its Bll only for "1", pins this down.